In the speaker/sponsor/exhibitor listing, recycled rows can display stale state. A row that reuses a view where the secondary text was hidden can keep it hidden. A row can also keep a QR code area that belongs to another cell type. Every row should show only the elements that fit its own type, however views are recycled.

In the bind path for non-header rows, some per-row state is already reset before dispatching on the object type: mainContainer's click listener is cleared and it is made non-clickable. holder.other's visibility is not reset there. So if some cell setter hides it (probably one of the other type handlers), a later row bound into that holder keeps it hidden. The cell setter that sets title, other text and hides speaker_iv also never touches qr_code_container. A recycled holder that had the QR container shown for another type therefore keeps showing it.

I'll reset holder.other to VISIBLE alongside the existing click reset, so every type starts from a known state and any setter that needs it hidden can still hide it afterwards. In that setter I'll hide qr_code_container explicitly, the same way it already hides speaker_iv. That is better than relying on every other setter to clean up after itself. I should still check which setters show the QR container or hide other, to be sure nothing else leaks. A test should bind a QR-bearing or other-hidden row, rebind the same holder to this type, and assert that other is visible and the QR container is gone.